RandCouponCallback, which takes the paired coupon results for the pay-success screen, extends an opaque base class, cn_2 from package hr. It also overrides callbacks named a_, ap_ and a. Nobody can tell what those callbacks mean. The callback should be written against the standard RxJava subscriber so readers know which method handles results, completion and errors.

Right now RandCouponCallback extends cn_2 from hr. Its a_ casts the item to RandGoodsAndADCoupon and calls onCouponsLoaded, and ap_ and a do nothing. Going by the class comment, these are the next, completion and error callbacks. The names say none of that, so the wrapper hides the real contract.

I'll make the class extend rx.Subscriber and rename the overrides to onNext, onCompleted and onError. The bodies stay the same, so completion and errors stay ignored. I won't keep an adapter around cn_2, because the point is to drop that opaque layer. Sibling callbacks such as RandomCouponSubscriber, StoreActivityCallback and AliPayResultSubscriber move to rx.Subscriber or rx.Observer in the same way. I still need to check that PaySuccessPresenter subscribes with a type the new class fits. A test should push a RandGoodsAndADCoupon through onNext and confirm onCouponsLoaded receives it, and confirm that onError and onCompleted don't throw.